The manual IMAP/POP3 account setup screen no longer builds against the rest of the app. The autodiscover result and status types are now standalone types in their own package rather than members nested inside the autodiscover class. The form validity checker this screen uses has also been renamed. The screen should compile again and behave exactly as before. Valid form input should enable the Next action. A successful settings check should finish creating or editing the account. A failed check should show the connection error. A result that arrives after the screen is destroyed should be dropped.

Right now the activity refers to the result and status as Autodiscover.AutodiscoverResult and Autodiscover.AutodiscoverStatus. It uses them in two places: the signature of onAccountReady, and the onResult override of the anonymous AsyncRequestDialog, which compares result.status against success. It also declares and builds its settingsChecker as a ValidityChecker, calls init with the fields and a ValidityListener, and toggles the Next action from that listener. The code elsewhere has moved on: the result and status are top-level types in an autodiscover package, and the validator class has a new name. So these references are what break the build.

The fix I want is purely mechanical. I import the two autodiscover types directly and use the plain names in both method signatures and in the status comparison. I also switch the field type and the constructor call to the validator's new name. I could keep a qualified form or add an adapter around the old names. But the dialog's onResult has to match whatever signature AsyncRequestDialog now declares, so referring to the same top-level type is the only way the override lines up. I'll probably double-check that the base method really takes that type. I also need to confirm that the renamed validator still offers init with the same arguments and still accepts a ValidityListener, since I'm keeping that listener as it is.

The logic around these types stays untouched. The destroyed guard still returns early. Success still leads to onAccountReady, and anything else still goes to ProviderErrors.showConnectionError with the email and the result. In the create path, onAccountReady still hands result.mailboxProvider to creationHandler.onProvidersResolved and sets RESULT_OK. It's worth checking that mailboxProvider is still a field on the standalone result type, and that showConnectionError accepts the new type.

For tests, I'd pin down four things. A success status triggers the create path and sets RESULT_OK. A non-success status shows the connection error without finishing. A result delivered after destruction does nothing. Changes in field validity still flip the Next action's enabled state.